Names in the carousel news fragment are misleading. The data-loading method is called initDate, and the comparator carries a stray "1" suffix although no other variant exists. Rename them so the code reads correctly. The reflective unit test that builds the comparator by name must keep working.

TRSCarouselNewsFragment loads its documents in initDate, which is a typo for initData. The refresh runnable calls it, and it overrides a method of BaseNewsFragment. Because of that override, the base class declaration and any other subclasses that override it probably need renaming in the same pass, or the @Override will fail to compile. I still need to check those. The private nested comparator is NewsListDatasBeanComparator1, with no sibling to justify the suffix. It is used in the first-page re-sort, in the load-more re-sort and in one comment, and all of these should switch to NewsListDatasBeanComparator. How the comparator orders items stays the same.

The test in RulesTest reaches the comparator by reflection through its binary name, TRSCarouselNewsFragment$NewsListDatasBeanComparator1. A rename will not update that string, and the test would then fail at runtime with ClassNotFoundException instead of failing to compile. I update the string to the new nested name. The existing compare cases should pass unchanged, because they pin the ordering rules rather than the name.